The flow controller example is hard to read and hard to keep working. Almost every type it touches carries a meaningless short name such as s_2, G_2, h_2, k.b_2, I7.f_2, Z7.b_2, H7.b_2 or m_2. A reader can't tell what the component, repository, registry or link objects are without opening each class. The classes behind these names are getting descriptive names across the flow controller code, and the example has to follow. The wanted outcome is an example that reads in terms of the component, Stripe repository, intent confirmation definition, link component, link gate and payment launcher. It should keep printing exactly the same information.

The example builds a flow controller graph by hand. It initialises PaymentConfiguration from system properties, builds the component through FlowControllerComponents.builder() with the application, a fresh FlowControllerViewModel and an optional status bar colour, then builds a DefaultFlowController from the nested builder. It then prints a series of values read out of the graph's providers: the publishable key, the link repository's key and account, the status bar colour, the application id, the number of confirmation definitions, whether the controller kept the callbacks and owner, and what the link component and gate hold. Most casts and several declarations along the way use opaque names, so the example says little about what it is checking.

The need comes from the types themselves being renamed. The builder interface s_2.a_2 becomes FlowControllerComponent.Builder, and DefaultFlowController's activityResultCaller field now has the type k.ActivityResultCaller. The imports in FlowControllerComponents switch to names like StripeRepository, NativeLinkActivityContract and the j8 factories. Once those classes carry new names, this example no longer compiles against the old identifiers. It has to move with them in the same step.

I'm doing a pure rename of references, not a restructuring. The example could be rewritten to avoid the casts, for instance by giving the providers typed fields, but that would change FlowControllerComponentImpl's shape. It would also drift from the companion test, which keeps the same cast-and-read style. So every cast and every method call stays as it is: component.b().a(...).b(owner).c(resultCallback).d(true).e(optionCallback).build().a(), link.a(), link.e(). Only the type names change: s_2 to FlowControllerComponent, G_2 to StripeRepository, h_2 to IntentConfirmationDefinition, I7.f_2 to I7.LinkComponent, the link repositories' a_2 to LinkApiRepository, Z7.b_2 to Z7.ConfirmationRegistry, H7.b_2 to H7.DefaultLinkGate, and com.stripe.android.link.m_2 to LinkPaymentLauncher. The anonymous instance passed as the activity result caller becomes new k.ActivityResultCaller() {}. The single-letter builder methods and the package prefixes I7, Z7, H7 and k stay, and why they are short remains unclear. That's outside this rename.

The casts are the risky part. They are unchecked at compile time beyond the type existing, so naming the wrong class would only fail at run time with a ClassCastException. I need each new name to map to exactly the class that the matching provider returns. Two cases need care: linkRepositoryProvider must yield a LinkApiRepository, and link.e() must return a DefaultLinkGate carrying a configuration field. The status bar colour path should still handle a null colour, because the example passes null when the property is absent. Nothing in the rename touches that conditional.

Besides this file, the test, FlowControllerComponents, DefaultFlowController and probably the renamed classes themselves all change together. I still need to check any other call sites that name the old identifiers.

For testing, the existing FlowControllerComponentsTest already pins down the same facts under the new names. It checks that the registry holds seven definitions, that pk_test_key and colour 255 reach the repository and the intent confirmation definition, that a null colour stays null, and that the builders throw IllegalStateException without their required inputs. Running the example afterward should print the same values as before. That confirms the casts resolve to the right classes.